The main screen picks its starting page and routes room data using the bare numbers 0 and 1 for indoor and outdoor, and the splash screen's fallback does the same. A comment has to explain these numbers. The page types should be referred to by name everywhere so the code reads clearly and the two screens cannot drift apart.

Today MainActivity reads the page from the SplashActivity.ROOM_TYPE extra with a default of 0. getActivityData then switches on position with cases 0 and 1, and a comment says these mean INDOOR_HOME and OUTDOOR_HOME. SplashActivity falls back to 0 when the saved DEFAULET_PAGE value is -1. The meaning lives only in comments, so a renumbering or a new page type could silently send data to the wrong fragment. INDOOR_HOME and OUTDOOR_HOME are names the code already uses. My plan is to use MainActivity.INDOOR_HOME and OUTDOOR_HOME for the intent default and as the switch cases. With the cases named, the comment can go.

Nothing else in behaviour should change. The switch needs compile-time constant values, so I need to check that these are static final ints, probably 0 and 1, which keeps saved preferences valid. SplashActivity's fallback also has to use MainActivity.INDOOR_HOME so both screens share one source. A test should check two things: a missing extra and a saved -1 both open the indoor page, and position 1 still routes to outDoorHomeFragment.